The crafting tests cover only the work bench and table case. Two behaviours that players depend on are unchecked. The first is furnace-tier stations: a hellforge should satisfy a plain furnace requirement, but a furnace must not count as a hellforge. The second is recipe counts that are spread over several inventory slots, including what happens when there is not enough material. The existing bench test also places its block at a fixed offset from the player without regard to the terrain. Both scenarios need coverage so that regressions in station checks or ingredient consumption are caught.

The current test boots a player through TestBoot, places a WORK_BENCH two blocks along x from the player's position and checks what becomes craftable. That position is a raw offset. Depending on the ground around the spawn, it could be buried in terrain or floating instead of sitting on the surface where a real player would put it. These tests share one booted world (the harvest test is also being made to put back the block and pitch it changes), so I want placements that land reliably. I will resolve the spot through the world's height lookup, func_175645_m, so the bench sits at the top of the column. I will do the same for the new station test, on the opposite side at -2, so the two tests do not fight over one block.

For station tiers, I will check SuperCraftingPredicateFurnace directly instead of going through a full recipe listing. Its apply(player) is the narrowest place where "is a suitable furnace nearby" gets decided. The two cases worth pinning are the asymmetric ones. With a HELLFORGE placed, a predicate for EnumFurnaceTier.ANY with range 4 must pass, because a higher tier also serves as a lower one. With a plain FURNACE in the same spot, a HELLFORGE-tier predicate must fail. The block is then set back to air so later tests do not see a stray furnace.

For counts over slots, I will build a three-slot BigDummyInventory holding 3 dirt in slot 0, nothing in slot 1 and 4 dirt in slot 2. The gap in the middle matters: consumption has to skip empty slots and still add up the partial stacks. A hand-made SuperRecipe that needs one CountableIngredient of 5 dirt and outputs cobblestone is enough. I do not want to depend on whatever data recipes happen to be loaded. After one consumeIngredients call, slot 0 should be empty and slot 2 should hold 2, because 3 come from the first stack and 2 from the next.

The edge case I care most about is the failed second attempt. Only 2 dirt remain against a need of 5, so consumeIngredients must return false. The output callback must never run, and I will make it call fail, so that any output counts as a test failure. Slot 2 must still hold 2. This pins down that consumption is all or nothing: it does not take partial material and then give up. I probably need to check that consumeIngredients checks availability before it removes anything. If it removes items as it goes, this assertion will expose that.

No production code needs to change for these checks if the predicate and the recipe behave as intended. If either assertion fails, the fix belongs in the furnace tier comparison or in the consumption loop, not in the test. I will also keep each test's cleanup local: the bench is removed at the end of the first test and the furnace right after the station checks in the second. The dummy inventory is thrown away, so nothing leaks into the shared world.